The proximity map has no test for its long-press behaviour. A user who presses and holds a spot on the "around me" map should get the nearest street address shown there as a marker with an open balloon, and the camera should centre on that spot. Nothing guards this today, so a regression in the touch handling or the reverse lookup could go unnoticed. A test is wanted that proves it, using a known point on Boulevard Gambetta.

The proximity map tests already open the map through aroundMe(), read the GoogleMap with MapRunner.map, and check the open balloon with MapRunner.balloon. None of them simulates a long press. The map probably reacts to a long click by looking up the nearest address off the main thread and then adding a marker. That means the test has to drive a real touch sequence and then wait for the asynchronous result.

I convert a fixed LatLng (45.1860, 5.7220), which should lie on the Boulevard Gambetta, to screen coordinates with the map's projection. I send ACTION_DOWN to the view with id mapproximity_activity_map, advance the looper with AppRunner.pass(700) so the long-press timeout fires, and then send ACTION_UP. Calling the long-click listener directly would be simpler, but dispatching real events also covers the path from the view to the listener, which is the part that could break. Then I poll up to 100 times, sleeping 20 ms and passing 50 ms each round, until MapRunner.titles contains "Boulevard Gambetta". This is the same waiting pattern used elsewhere for background work.

The test checks two things. The open balloon must read "Boulevard Gambetta", and the camera target latitude must be within 1e-4 of 45.1860, which shows the map moved to the pressed point. This needs imports for Point, View and LatLng. Whether the address lookup actually answers with that street name under the test setup still needs a look.